The composable content classes call equality and null-check helpers through the opaque `e2.i_2` class, using names like `a`, `e` and `d`. Readers cannot tell what these calls do without chasing that class. The calls should go through the standard Kotlin intrinsics with descriptive names, consistently across the booking content classes, and runtime behaviour should stay exactly the same.

In CountLabelContent, the compound-key guard uses `e2.i_2.a(composer.G(), Integer.valueOf(compoundKey))` as an equality test, and the count string is checked with `e2.i_2.e(countText, "<this>")`. From the call shapes, these act as object equality and parameter null-checks. The other content classes use the same pattern, plus `e2.i_2.d` on expression results such as `toString(...)` and `getId(...)`. I will swap these for `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, importing `kotlin.jvm.internal.Intrinsics`. That library is probably already on the classpath, since the code is Compose-based. This is better than renaming or wrapping `e2.i_2` locally, because the standard names say plainly what happens at each call site.

The key point is to keep semantics unchanged. `areEqual` is null-tolerant equals, so the `composer.O ||` short-circuit still decides whether `D.m_2.l` runs. The null-check on `countText` still gets the same "<this>" message. A test should check that the compound key is written on first composition or when it differs, and that the zero-padded count is unchanged (for example, 7 still renders as "07"). The other booking classes need the same edit, and whether anything still uses `e2.i_2` needs a look.